The send-result view model, and several sibling view models and the network-bound resource helper, refer to lifecycle types and methods through short, unclear names (c0, r, t, u, and calls like p, q, o, d, a) instead of the public androidx lifecycle API the project imports elsewhere. That makes the code hard to read and review and ties it to names that do not match the library we depend on. I want these classes written against the standard lifecycle types and method names, with exactly the same behaviour: same stable result object, same default-false flag, same source swapping.

Right now UserSendViewModel extends c0 and holds an r for the result, a t for the flag and a t as the initial placeholder source. loadUser calls q to detach the current source, fetches a new LiveData from UserSync.observeSendWithBundle, stores it, and calls p with an anonymous u whose a method pushes each value into the result via o. reloadUser does the same q-then-p on the existing source. getFlag checks d for null and sets false through o. Reading the call sites, r behaves as MediatorLiveData, t as MutableLiveData, c0 as ViewModel, u as Observer, and the methods map to removeSource, addSource, setValue, getValue and onChanged. The names are unclear, so the fix is to spell them out.

I am doing a one-to-one rename, not a restructure. The code suggests switchMap could replace the manual remove/add dance, but that would change when and how sources are observed, and the comments describe the remove-before-add order as deliberate: it stops an older send from overwriting a newer result and keeps a source from being added twice. MediatorLiveData.addSource also throws if the same source is added again with a different observer, which is exactly what reloadUser would otherwise do, so keeping removeSource first preserves that guard. getFlag keeps returning a MutableLiveData so callers that set it directly still work, and its lazy default of false stays.

The same renaming applies to UserListViewModel (two independent streams, userList and sendResults), MelveroStockViewModel (whose public observeResult return type changes name too) and NetworkBoundResource, where result becomes a MediatorLiveData and the RxJava imports move from the g.a packages to their io.reactivex equivalents: Observer, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. Any callers that typed against the old r or t return types probably need updating; I still need to check the fragments and activities that use these view models, and the remaining sync classes.

A test, using an instant task executor so setValue runs synchronously, should pin down that getFlag returns false on first access and reflects setFlag afterwards; that after two loadUser calls only values from the second source reach getResult; that reloadUser can be called repeatedly, including before any load when the source is the empty placeholder, without throwing; and that reloadUser after a load keeps forwarding the current source's values.